The main screen no longer builds against the reorganised modules. Ads, rewards, preferences, utilities and the home screen have moved to new packages. The DI component now exposes subscription state and remote settings under different accessors. The banner loader reports its loading state through an observable instead of a callback. The one-shot flag for opening the history tab has a new, clearer name. The main screen should follow all of this. It should keep the same ad visibility and first-launch behaviour, and it should handle bottom-navigation items it does not recognise instead of just leaving them selected.

Today `MainActivity` imports `BannerAds` from `bannerads`, the home screen from `home`, and the visibility and analytics helpers from `utils`. It reads subscription state through `diComponent.subscriptionPrefs()` and the native ad unit through `diComponent.settingsPrefs()`. It writes the `isFirstTime` flag through `subscriptionPrefs().prefs`. Those packages and accessors are being reorganised, so this file has to move along with them. The same renames show up in the other activities: `rewards.RewardManager`, `app.home.ScanFragment`, `app.util.AdViewVisibilityUtils` and `diComponent.preferences()`. I'll import `RewardManager as BannerAds` and `ScanFragment as HomeFragment` so the rest of the body reads as before. The first-launch write goes through `preferences().sharedPreferences`. The native-ad check, both in the `showNativeAd` lazy and in the repeated check inside `onCreated`, uses `remoteConfig().nativeAdUnitId()`.

The banner path needs more than a rename. `loadBanner` used to take a trailing lambda that showed or hid `adContainer`. The loader now publishes `loading` as observable state, as `bannerViewModel.loading` already does in the language screen. I'll call `loadBanner(this, AdPlacement.MAIN_COLLAPSIBLE)` inside the `AdView(this).apply` block and move the observer outside it. The outside placement matters: inside `apply`, `this` is the `AdView`, and `observe` needs the activity as its lifecycle owner. The show/hide mapping stays the same, with true showing the container and false hiding it.

In the `updateNavSelection` companion, the flag `MainApplication.C` has an unclear name. It becomes `openGeneratorTab`. The one-shot semantics stay: the flag is read, cleared, and then `menu_history` is selected. Otherwise `menu_home` is selected. I'll update the doc comment to use the new name.

Two lazies change shape. `navLazy` used to be a delegated property returning `binding.bottomNavigation`. It becomes a plain `Lazy` holding a `StateViewModel` built from the injected `InterstitialAdManager`. `adsLazy` was a second `BannerAds` that duplicated `adLazy`. It becomes a `Lazy<Dialog>`: a non-cancelable `MaterialAlertDialogBuilder` dialog inflated from `RootViewBinding`. Because both are now `Lazy` objects rather than `by lazy` delegates, every caller has to go through `.value`. I still need to look at any place that used `navLazy` as the navigation view itself. After `onCreated` wires up the listener, I'll launch `MainLaunchCoroutine(this@MainActivity, 1)` in `lifecycleScope`. That ties the screen's ad state to the bottom navigation, and the first, idle value reveals it. This probably covers what the old `navLazy` was used for.

The item-selected listener currently falls through to `true` for any id it doesn't match, so unknown items stay selected and nothing happens. I'll add an `else` branch that returns `ViewAdapter(this).onNavigationItemSelected(item)`. That lets the adapter decide both the navigation and whether the item stays selected. The known branches keep returning `true` and keep logging their analytics events.

Tests should pin down several things. Subscribers and lifetime buyers still get `adContainer` and `adSpace` hidden. The native path is taken only when the remote native unit id is non-empty. The collapsible banner container follows the loader's `loading` value. `openGeneratorTab` selects history exactly once and is then cleared. `isFirstTime` is written as false on every create. An unrecognised menu id defers to the adapter instead of returning true unconditionally. I also want to confirm that the bottom navigation becomes visible once the ad state reaches its initial idle value.